The desert creature renderers pick each animation by switching on the raw integer that e.act() returns: case 1, case 2 and so on for the fennec, jerboa, deathstalker, camel spider, horned viper, lappet vulture, dung beetle and oryx. A reader has to guess from the comment which behaviour each number means. If an entity ever renumbers its acts, the renderer keeps compiling and quietly plays the wrong pose. The act branches should name the behaviour they animate, using the entity's own definitions, so renderer and entity cannot drift apart. The animations themselves must stay exactly as they are.

Right now every creature's act switch in DesertRenderers compares e.act() against bare literals. Only the trailing comments tie the literals to a behaviour, and those comments describe the pose ("head tilts to alternating sides", "palps whirl"), not the behaviour. Nothing here records that act 1 for the fennec is a listen or that act 4 for the dung beetle is playing dead. The same literals also appear outside the switches. The horned viper's sink checks e.act() == 1 and == 4. The oryx's attack override is guarded by e.act() != 4, so the head dip survives.

The cause is simple: the act numbering belongs to each entity class, but the renderer copies its values by hand. Entity and renderer are coupled, yet the compiler cannot see the coupling. I want each entity class to expose named constants for its acts, such as Fennec.LISTEN and POUNCE, Deathstalker.BURIED and DIG_IN, Oryx.CHARGE and so on, and the renderer to switch on those. They need to be compile-time int constants (static final) so they are legal case labels in the arrow switches. I'll confirm that in each entity class, though any that serve as case labels won't compile otherwise.

I considered an enum per creature instead. It would change what act() returns and likely how the act is synced and stored, which touches far more than rendering. Named int constants keep the data path untouched, and the same pattern is going into the other renderer files: CinderLizard, MistStag, and IceColossus states like WALK, BREATH and VOLLEY. Staying consistent across renderers matters more than squeezing out extra type safety here.

The real risk is the mapping, not the mechanism. Every constant must carry the value the literal had, or an animation silently moves. A few spots need care. The Deathstalker switch covers 1 through 6. The horned viper has no case for 1 or 4 in its switch, because those live in the sink expression, so BURIED and DIG_IN must line up with it. The lappet vulture has no case 2 at all; I leave it unhandled and don't invent a name for it in the renderer. The dung beetle's PLAY_DEAD flip and the oryx's CHARGE exemption must map to the old 4. The explanatory comments that still say "act 1" and "act 4" (the viper sink, the oryx attack override) can stay, but they should agree with the constants' values.

Beyond this file, each entity class has to define the constants. Wherever it assigns acts, it should probably use them too, or the decoupling is only half done. That's worth a look in each entity's AI code. The other renderer files get the same treatment in parallel, and the IceColossus state checks also sit outside switches, in plain comparisons.

For testing, rendering is awkward to assert on directly, so the most useful pin is a small test that fixes each constant's numeric value: Fennec.LISTEN is 1, Deathstalker.DIG_OUT is 6, HornedViper.TASTE is 5, Oryx.CHARGE is 4, and so on. Any renumbering then becomes a deliberate, visible change. A quick in-game pass triggering each act, especially the viper sink and the oryx charge-while-attacking, would confirm nothing shifted.